On the supplier's shop tab, the open state, delivery distance and phone can each be changed on their own screen, and the backend saves the new value. But when the supplier comes back to the tab, it can still show the old value until the tab is opened again. That suggests the save didn't work and invites repeat edits. After returning from any of these three screens, the tab should show the value that was just saved. The tests should check this on the same tab, not by reopening it.

In SupplierShopFragment, onActivityResult only does anything when the returned Intent is non-null. Inside that guard it switches on the request code, and the CHANGE_BUSSINESS_REQUEST_CODE case calls getMerchantInfo() to reload. So if a sub-screen finishes without attaching a data Intent, the result is ignored and the labels stay stale. The backend is still updated, because the sub-screen saves before finishing. Only the refresh is missing. I expect the case that fails this way is the one using request code 0, which probably finishes with no data. Relaxing the guard to also let requestCode 0 through means that return triggers the refresh. The other request codes keep the current behaviour.

There is another option: make every sub-screen attach an Intent when it finishes. That touches several activities and depends on how each one calls setResult. I need to check those paths before trusting any of them. Widening the guard in the one place that consumes results is smaller. Still, the switch has to handle a null data for that code. I need to confirm that the case for request code 0 does not read extras from data, or it would throw a NullPointerException. Other codes still require data, so a cancelled return with no Intent for them stays a no-op, as it is today.

The current test, SupplierShopTest, hides the bug. After each sub-screen it only waits for that screen to finish and checks the backend record. At the end it calls openShopTab() again to check the labels, and a fresh tab loads everything from the backend. So a broken return path still passes. I'll rename the test to openStateDistanceAndPhoneAreSavedAndShownOnReturn and update the class comment to match.

For each of the three steps, the test should hand the finished screen's result back to the same main activity, using the existing handBack helper from MineTabTest. It should then wait until the matching label changes and assert it directly: 临时歇业 for isOpen, 8公里 for distance_price, and 13911112222 for store_phone. The backend checks on display, deliveryScope and mobile stay as they are. The final reopen of the tab goes away, since it is exactly what hid the stale-label problem.